The click dispatcher types the delegated-property arrays it reads from each fragment (ActionListFragment.PROPERTIES, SiteSettingsBottomSheet.properties, ClosedTabDialogFragment.delegatedProperties and the rest) as zc3[]. That name is unclear and says nothing about what the arrays hold. They are Kotlin property references and should be typed as the standard KProperty, matching how the fragments and the other dispatchers (long-click, FAB re-show, search query) now declare them. This keeps the code compiling against the updated declarations and makes it readable. Click behaviour must not change.

Thirteen cases in DispatchClickListener cast the target to a concrete type and then copy a static array of delegated properties into a local. Examples are ActionListFragment.PROPERTIES, ResourceFragment.bindingProperties, SwipeActionListFragment.propertyRefs and SwipeFragment.propertyDelegates. The local is declared as zc3[]. After that the case does its real work: it posts a NavEvent, refreshes site settings, builds the undo-close dialog, opens a popup menu, or fires a PROCESS_TEXT intent. In the cases I can check, the local is never read again. The read only reaches into the owning class.

The problem is the element type. zc3 is an unclear name for what is plainly an array of Kotlin property references backing `by` delegates. The sibling dispatchers are moving to KProperty[] for the same fields: LongClickDispatcher2, DelayedFabShow and DispatchWrapper all read PROPERTIES and delegatedProperties in the same way. The fragment declarations probably change with them. If they do, this file stops compiling where it assigns those arrays to zc3[] locals. Even if it still compiled, leaving one dispatcher on the unclear type would be inconsistent. So I import kotlin.reflect.KProperty and retype every such local in this file. That covers cases 0, 5, 8, 12, 14, 18, 19, 20, 23, 24, 26, 27 and 28.

Another option the code invites is deleting these locals outright, since nothing uses them. I'm not doing that here. Reading a static field of a class forces that class to initialize. Removing the read could shift when a fragment's static state is set up, and that is a behavioural question I don't want tangled into a type rename. Case 14 shows why this matters. It casts to ItemBinding but reads ResourceRegistry.PROPERTIES, a class it doesn't otherwise touch on that path. There the read is the only thing that reaches ResourceRegistry. Keeping every local and changing only its declared type leaves the bytecode's effects as they are. I'm also leaving the local names alone (properties, delegatedProperties, bindingProperties, propertyRefs, propertyDelegates), because they mirror the field names on each class.

Edge cases are few because no logic moves. I should check that every owning field really is declared as an array of KProperty, or of a subtype. Java arrays are covariant, so a KProperty1[] or KMutableProperty[] field would still assign cleanly to a KProperty[] local. I use the raw KProperty type, as the other dispatchers do, rather than adding generic parameters the arrays probably don't carry. The comments inside the cases, such as the one about the coroutine being skipped without a host activity and the Bundle key matching note in case 12, describe behaviour that stays the same, so they stay.

Beyond this file, every remaining use of zc3 as the array type needs a look across the project: the fragment declarations themselves and any other dispatcher reading these fields. A search for zc3 should come back empty, or only hit places where the name means something unrelated. The import sits in its own group at the top, above android.view.Menu.

For testing, the main guard is compilation against the updated field declarations. Beyond that, a test should pin down that each case still does the same thing. Case 0 sends a NavEvent to the navigator. Case 26 hands an ActionResultEvent to the result launcher. Case 14 checks form_forgot_button on the radio group. Case 28 builds a PROCESS_TEXT intent typed text/plain. A retype should change none of these outcomes.